The test helper that brings the game to the menu stops MC's game thread and then just sleeps a fixed 300 ms. It should instead wait until that thread has really finished. Otherwise its last frame can still be running when the tests start stepping by hand, and tests go flaky.

Right now Play.start launches the game, sets Data.isRuning to false and then sleeps 300 ms. It assumes MC's loop notices the flag and exits within that time. Nothing guarantees that. A slow machine or a long frame can leave the thread mid-update while step(100) already drives the game by hand. Two threads then mutate the same state, which makes tests like the boss and bullet checks nondeterministic. A longer sleep only moves the race.

I don't hold a reference to MC's thread here, so I'll find it. I'll look through Thread.getAllStackTraces and join any thread whose stack has MC's run method. If the thread has already exited, no stack matches and nothing blocks. Then the tests should pass every time. Because the game state they step is no longer touched by a stray frame, the dependent tests may also need their assertions reviewed, so they don't rely on leftovers from the old timing.